The movie detail view has three problems. When it is built with only a context, it crashes, because the context it needs is never set and it tries to fetch details for a movie that is missing. When a new cover starts downloading while an older one is still in flight, the late older image can replace the new cover. After a "no data" error, related-item loading stays stuck as if a load were still running. All three should behave sensibly.

In the one-argument constructor, MovieDetailView calls super(context) and then initialize() without assigning this.context. Yet initialize() reads context at once to get the LayoutInflater, and its comment admits that only the four-argument constructor sets it. initialize() also calls loadData() unconditionally, which assumes movie is set, and that constructor never sets it. I will assign context in that constructor and guard loadData() with a check for a non-null movie. A view built empty then inflates cleanly and simply fetches nothing. I prefer this to forcing every caller through the four-argument constructor, because Android may build views through the shorter path. I will also update both comments in initialize().

In downloadImage(), a new task is started while any earlier downImageTask can still be running. If the old one finishes late, it overwrites the cover. I will cancel the existing task with cancel(true) and hide loadingbar2 before recycling headImage. Whether the task's completion callback skips work after cancellation still needs a look. In the handler's case 98, the error text is shown but isLoadingRelate is never cleared. That probably blocks any later related load, so I reset it there.

Tests should cover three things: the context-only constructor must not crash, a second downloadImage() call must cancel the first task, and related loading must be possible again after a 98 message.